The product list screen's filter conditions are stored as a list of Nothing, so they have no usable element type. The new right-hand filter panel (styles, labels and so on) has to read those conditions as style entries. The stored conditions should be typed as editable ConditionsBean.DataBean items so the panel can read and update them.

ProductListCallback gets the conditions response and, only when code is 200, writes response.data cast to List<Nothing> into activity.conditions. With that element type, nothing that takes the list can read a name or a selected flag from its entries. The new filter popup takes its styles as MutableList<ConditionsBean.DataBean>, and StyleMenuAdapter reads name and isSelect. So I should cast to MutableList<ConditionsBean.DataBean> and import ConditionsBean. I choose the mutable type, not a read-only List, because that is the parameter type the popup asks for. The activity's conditions property probably needs the same type, and I still have to check that.

The cast is unchecked. The elements are not verified, and a list whose elements have a different shape will fail only when an element is read, not here. Behaviour when the code is not 200 stays as it is. A test should check that a 200 response fills conditions with DataBean entries that the style adapter can bind. It should also check that any other code leaves the earlier conditions in place.